The results-count binding exposes its count view as `resultsCount`. That name does not match how callers and the related header and list bindings now refer to their text views. Callers should reach this view under a consistent, descriptive name so the screens that read it compile and stay readable.

`ResultsCountBaseBinding` holds one public final `TwoTypefaceTextView` named `resultsCount`. Its protected constructor takes a parameter of the same name and assigns it. The sibling bindings are being renamed to say what their views are: `TitleLayoutBindingBase` goes to `titleText`, `LearnMoreBindingBase` to `learnMoreText`, and `CategoryItemBase` to `categoryCount` and `categoryIcon`. Here, `resultsCount` reads like a number rather than a view. I rename the field and the constructor parameter to `resultsCountText`, keeping the type and position unchanged so only the name differs.

A plain rename is all that is needed. The constructor keeps a single view argument, so there is no ordering problem like the one `TitleContentBinding` has. The subclass that calls this constructor, and every screen that reads `.resultsCount`, probably still need updating. I also need to check whether the layout id matches the new name if the binding is generated from it. A test should inflate the layout and confirm that `resultsCountText` is the non-null count view the adapter writes to.